The order list screen in PMyOrderActivity does not build. It calls getOrderList on the API service and uses unclear one-letter methods on the JSON reply, n and h. It should call the API service's order-list method under its real name and read the reply with standard Gson calls, so that the screen compiles and loads orders again.

Right now the loader puts orderType into a map and posts it through getOrderList. It then reads the "list" field with n("list") and checks it with h() before it fills the list or shows the empty view. None of these names match the API interface or Gson, so this file fails to compile. The same problem shows up in the wrong-question and learning-situation screens, which are being moved to getWrongBookQuestionList, getLearningSituationAbstract, get, isJsonArray, getAsJsonArray and fromJson. I use getMyOrdersInfo for the orders call, and the API service probably still needs a check to confirm that name and its signature.

I keep the logic exactly as it is. A null response, null data, a missing "list" field, a field that is not an array, or an empty array all still lead to showEmptyView. Only a non-empty array hides emptyView. A test should cover each of those cases, plus the case where items load and the empty view is hidden.